The view binding for the certificate screen wraps each lookup result in an explicit cast, such as (WebView), even though the helper call already names the expected class. The casts are redundant noise that lint and IDE inspections flag. The bindings should read cleanly without them, and behaviour should stay exactly the same.

In the CertificateActivity_ViewBinding constructor, each of mCertificateWebView, mCertificateLayout, mProgressBar and mSaveButton is assigned from Utils.findRequiredViewAsType, and each call passes the target class (WebView.class, RelativeLayout.class, ProgressBar.class, FloatingActionButton.class). The result is then cast again with a matching explicit cast. If the helper is generic over that class argument, which its name and signature probably imply, the return type already matches the field and the cast does nothing. That is why the casts show up as redundant-cast warnings. I still need to check the helper's declaration to confirm it returns the generic type and not View. Otherwise dropping the casts will not compile.

I only remove the four casts and leave the ids, the description strings and the class arguments unchanged. That keeps the runtime type checks and error messages the same. The unbind method and the rest of the class need no changes. No new test is needed. The existing build plus an activity launch are enough to show that the four views still bind, and that a missing or mistyped view still fails with the same message as before.